The dialog-routing helper that every login, account, float-menu and packet screen calls is still named ChannelUtils2. The name is unclear and does not say what the class is for. The call sites in the dialogs should use the helper under its new, clearer name, so that the project builds and reads consistently.

In PhoneLoginDialog, two paths call ChannelUtils2.postDialogAction with DialogManager.getInstance() and mActivity. The "账号密码登录" button uses action 20. sendCode uses action 8 when the user treaty is unchecked, then returns early. The helper class is being renamed project-wide to ShellUtils. Once that happens, every reference to ChannelUtils2 fails to compile. So I have to update the import and both calls here, keeping the same action codes and arguments.

I could leave a ChannelUtils2 alias that forwards to the new class. That would keep a confusing second name alive, so I'll rename every caller directly instead. The same edit is needed in AccountLoginDialog, ForgetPassDialog, OfficialDialog, FawUser, TimedPacketDetailDialog, the float and menu listeners, DialogTask, DispatchRunnable and PayStateTask. Other callers probably remain and still need a search.

Behaviour should not change. A build plus a quick check is enough: tapping account-password login should still dispatch 20, and sending a code without accepting the treaty should still dispatch 8 and send nothing.